The help dialog's positive-button handler in the settings screen subclasses `k` and overrides `a(f)`. These single-letter names say nothing about their purpose, which makes the callback hard to read and maintain. It should use the library's readable dialog and button-callback API, and tapping the button should behave exactly as it does now.

Today HelpDialogCallback extends `k` from the materialdialogs package and overrides `a(f dialog)`. That method first calls `super.a(dialog)`, then calls `LauncherSetting.showPreferenceInfo(preference, "Translators")`, then builds an Intent from `parent.settings` to HelpActivity. What `k` and `f` stand for is unclear from the names. I read them as the button-callback base class and the dialog type, with `a` as the positive-button hook. The other callbacks I'm moving over at the same time match that reading.

So I import `MaterialDialog`, extend `MaterialDialog.ButtonCallback`, and override `onPositive(final MaterialDialog dialog)`. The body stays as it is: super call first, then the preference info, then the intent. I'm doing this file together with the other callbacks (Exit, Confirm, Search, Clear, and the rest), so no class is left on the old names. If a class still extended `k`, its override could stop being called once the library is referenced by readable names. A test should tap the positive button and check that HelpActivity starts. Whoever builds this dialog probably needs a look too.